BankHomeActivity's members injector claims to implement MembersInjector, but it never implements the interface's injectMembers, so it cannot be used to inject an activity in one call. Each of its dependencies can only be written by calling a static setter by hand. The injector should take a supplier for each dependency and fill every injected field of a BankHomeActivity through injectMembers. Two setter names also don't match the fields they write: abTestingState and legacySchemeNavigator. They should be renamed to match, so the setters line up with their field signatures. The sibling injectors need the same fix.

Right now this class is declared as implementing MembersInjector<BankHomeActivity>, but all it contains is static setters. Each one is tagged with an InjectedFieldSignature naming the field it assigns, and each assigns that field directly with no null check. Nothing in the class implements injectMembers, so the interface contract is not met. Anyone who wants a populated activity has to call every setter themselves and pass the right dependency to each. Two names are also off. The setter for abTestingState is spelled injectABTestingState. The setter that writes legacySchemeNavigator is called injectSchemeNavigator, even though its signature string and its assignment both point at legacySchemeNavigator.

I plan to give the injector one public Provider field per dependency. That makes thirteen of them, from ABTestingState through RouletteBindersProvider. Then I'll implement injectMembers to call each static setter with the matching provider's get(). I'm keeping the setters as they are, because the class comment says each one writes one dependency straight into a field, and injectMembers can simply delegate to them. A constructor taking every provider would be closer to the usual factory style. But the other injectors I'm fixing alongside this one, such as BudgetCenterActivity, CardsTabListFragment and AccountMoneyPotSettingsActivity, all use public provider fields. Keeping the same shape here means whatever wires them can treat them all alike. The provider names follow the dependency types. That gives slightly awkward names like spendingsSummaryWidgetProviderProvider, and I'll accept that for predictability.

I'm renaming injectABTestingState to injectAbTestingState and injectSchemeNavigator to injectLegacySchemeNavigator. After that, every setter name matches the field in its InjectedFieldSignature, and injectMembers reads as a one-to-one map. The provider stays schemeNavigatorProvider because it supplies a SchemeNavigator. Its value lands in legacySchemeNavigator through the renamed setter. Both renamed methods are public static, so any callers of the old names must be updated. I still need to search the project for them. I also need to confirm that the remaining setters injectMembers relies on actually exist under the names I'm calling, since I'm not touching the middle of the file.

There are a few edge cases. If a provider field is never assigned, injectMembers throws a NullPointerException at that provider's get(). If a provider returns null, the setter stores null silently, just as it does today. Each setter writes a separate field, so call order doesn't affect the result. I'll still keep the calls in field-declaration order for readability. All thirteen fields on BankHomeActivity have to stay assignable from this package.

A test should set every provider to return a distinct stub and call injectMembers once. It should then assert that each field of the activity holds exactly that provider's value. In particular, legacySchemeNavigator should receive the schemeNavigatorProvider value. The test should also check that a provider returning null leaves that field null, and that an unset provider makes injectMembers throw. A separate check should call the two renamed static setters directly and confirm they write abTestingState and legacySchemeNavigator.